The package-check dialog's binding class uses field names that do not match the view ids in the `fragment_package_check` layout. `checkBox`, `confirmView`, `tipView`, `countView` and the rest do not correspond to the layout's ids, so code written against the layout cannot find `noRemindAgainCb`, `downloadBtn`, `contentTv`, `linkHintTv` and the others.

The class also lacks the simple entry points the other bindings offer: inflating from just a `LayoutInflater`, and binding an existing `View` without passing a component.

The binding should expose every view under its layout id and support those simple inflate and bind calls, so callers can use it like any other binding.

Today `FragmentPackageCheckBinding` declares nine public view fields: `titleView`, `containerLayout`, `confirmView`, `cancelView`, `tipView`, `checkBox`, `recyclerView`, `progressBar` and `countView`. The protected constructor takes them in that order and assigns each one. The only static entry point is the `inflate` overload that takes a root, an attach flag and a component and calls `inflateInternal` with `R.layout.fragment_package_check`.

The implementation subclass hands over `bindings[1]` through `bindings[9]` in constructor order. It then calls `setTag(null)` on each field using the id-style names: `titleTv`, `downloadBtn`, `cancelTv`, `contentTv`, `noRemindAgainCb`, `packageRv`, `linkHintTv`, plus the unchanged `containerLayout` and `progressBar`. The current names simply do not line up with that.

I will rename the fields in place and keep the parameter positions exactly as they are. The mapping is:
- `titleView` becomes `titleTv`
- `confirmView` becomes `downloadBtn`
- `cancelView` becomes `cancelTv`
- `tipView` becomes `contentTv`
- `checkBox` becomes `noRemindAgainCb`
- `recyclerView` becomes `packageRv`
- `countView` becomes `linkHintTv`

The types stay the same, so the casts in the subclass still fit. Position matters more than the name here. If I reordered anything, a `TextView` could silently land in the wrong field, because five of the slots are `TextView`.

I considered keeping the old fields as aliases beside the new ones, but two public names for one view invite confusion. The other binding classes, such as `ForumDetailBinding` and `GameHeadItemBinding`, are being brought to id-based names the same way. A clean rename matches that.

For the missing entry points, `inflate(LayoutInflater)` delegates to a deprecated `inflate(LayoutInflater, Object)` using `DataBindingUtil.getDefaultComponent()`. That overload inflates with a null root and no attach. `bind(View)` likewise delegates to a deprecated `bind(View, Object)`, which casts the result of `bind(component, view, R.layout.fragment_package_check)`. I need the `DataBindingUtil`, `Nullable` and `NonNull` imports for these.

Callers still using `checkBox`, `confirmView` and the other old names will stop compiling. The fragment that shows this dialog probably needs updating, and I should search the project for every reference. The compiler will flag any I miss, which is a useful check.

A test should inflate the layout through `inflate(inflater)` and confirm four things:
- every renamed field is non-null and of the expected widget type
- `downloadBtn` and `cancelTv` are distinct views
- the root is not attached to any parent
- calling `bind` on that root returns a `FragmentPackageCheckBinding` whose fields are the same view instances